The code calls `CloudValidator.getString2` everywhere to turn a string resource ID into text. The trailing "2" is unclear and suggests a second variant, which makes callers harder to read. Every resource-string lookup should go through one plainly named `getString`, and screen behaviour must not change.

In the login user text watcher, `onTextChanged` compares `warningText` against two resolved strings, `user_not_empty` and `user_input_notice`. It calls `refreshView` when the first is showing and characters were inserted (count != 0), or when the second is showing and the input is a phone number or email address. Both lookups go through `getString2`. The same call appears in the password watcher, the click listeners, the countdown callbacks, `TextViewHelper` and `ToastUtil`. The name says nothing about how it differs from a plain lookup, so I want one clearly named helper.

The rename does not change the lookup logic, so the warning text comparisons should resolve to the same strings. I have to update every caller in the same change so nothing still points at the old name, and also fix the comment in `CloudAccountModifyPasswordActivity` that names it. I should check whether a `getString` already exists on `CloudValidator` with the same signature before renaming. A test should check that the user notice still clears only under those two conditions.